A recipe that has no text sections and no ingredients cannot be used properly. A recipe can exist with a name, author and the other header fields filled in but no preparation text or ingredient rows. Opening such a recipe in the detail view should still show its title, with an empty preparation area. Sharing it by mail should offer a message whose subject is "Rezept: " followed by the recipe name. Today this does not work reliably, and a recipe with missing content should not break the detail or share screens.

In RecipeRepository, the loader fills a local sections list while walking the section cursor and a local ingredients list while walking the ingredient cursor. It hands each list to the recipe only inside the branch where the cursor has at least one row. When a recipe has no rows, recipe.setSections and recipe.setIngredients are never called. The recipe then keeps whatever its constructor set, and that is probably null. The detail screen and the mail share code most likely iterate over those lists, so a bare recipe fails there.

I could add null checks in each consumer, but every caller would have to remember them. It is simpler to make the loader's result always well-formed. I will move both setter calls below the cursor block so they always run, and an empty result becomes an empty list. The cursor close and the return stay as they are. Recipes that do have rows behave exactly as before.

For the test in RecipeTest, I insert a ZRECIPE row with Z_PK 6 directly through VideoDatabaseHelper.openDatabase(), with header fields but no sections or ingredients, and open detail(6). The test should check three things: the table HTML contains the recipe name as an h1, the preparation text is an empty string, and sharing with the first option starts a chooser whose wrapped intent has the subject "Rezept: Grundbrühe". The test exercises the empty-list path end to end rather than the repository alone.